Names in the product details screen and its details callback no longer match what they hold, which makes the code hard to follow. The activity keeps its product form configuration in a field called `provider`. The callback calls its key `productId`, even though descriptions are saved as voucher descriptions. The image URL array is called `vouchers`. Smaller spots use vague names or roundabout arithmetic. I want these names to say what the values are, with no change in behaviour: the same screen, favourites, carousel, saved descriptions and rounding.

In `setupViews`, the activity loads `appUtils.getProductForm(product.getProductId())` into a field named `provider`. It goes back if that is null. Later it uses the field only to read `getProviderLabel()` for the provider row. The object is a `ProductFormConfig`, so calling it `provider` suggests the wrong type. This matters because the same class also deals with real provider ids, for example `provider_id` in the favourites insert. I will rename the field to `productForm` and update its null checks and the label lookup. The `ContentValues` named `cv` becomes `values`. The column keys and the `favorites` table stay as they are.

The callback has the same kind of problem. The key it uses with `saveVoucherDescriptions` is stored as `productId`, and the JSON `images` array is read into a variable named `vouchers`. I will rename these to `voucherId` and `images`, and fix the class comment to match. The constructor keeps its `int` parameter, so callers still compile. Even so, I should check what the activity actually passes in, so the new name is true and not just a hopeful label.

`roundToOneDecimal` builds `Math.pow(10, 1)`, which is exactly 10.0, and divides by it. I will write this as `Math.round(value * 10) / 10.0`. The divisor has to stay a double literal. `Math.round` returns a `long`, so dividing by an integer 10 would truncate and change the result. Behaviour at the edges, such as negative halves and large values, stays the same. A test should check the documented example, that 1.25 rounds to 1.3, plus a negative value and a whole number. Beyond that, the screen should still close when there is no product form, show the provider label, and save a favourite with the same three columns.